The result screen (both portrait and landscape) still takes the app's own navigation controller, `AppNavController`. The rest of the app is moving to the Compose Destinations navigator, so the screen can't be called from a destination that only holds a `DestinationsNavigator`. The result screen and its buttons should accept that navigator and still return to the category screen exactly as they do now.

Today `resultScreen` and `resultScreenVariant` in `ResultComposables` each take an `AppNavController`. They pass it into a `ResultListBuilder`, which hands it to `ResultButtonsItem`. From there it reaches `ResultNavigationAction`. In both of its branches, that action resets the view model, runs a full-screen ad step, and navigates to `AppScreen.CATEGORY_SCREEN` with either the primary or secondary `ResultExitOptions`. The only problem is the parameter type. Callers that hold a `DestinationsNavigator` can't supply it.

I could wrap the library navigator in an `AppNavController` adapter. But that keeps a second abstraction alive for no gain. Instead I'll retype the parameter to `DestinationsNavigator` through the whole chain: both entry points here, plus `ResultScreenContent`, `ResultListBuilder`'s two constructors, `ResultButtonsItem`, and `ResultNavigationAction`. The navigate call in `ResultNavigationAction` moves from `NavActions.navigate` to the navigator's own navigate, with the same destination and options. Each file needs the new import. Any other callers that still pass `AppNavController` probably need a look too.

A test should confirm that both buttons, in both orientations, reset state, run their ad step, and land on the category screen with the matching exit options.